Several list activities, including the class-circle message screen, feedback, comments and report, hold their list adapter in a field called mTestAdapter. The name suggests a throwaway test adapter, but it is the real adapter that drives each screen's data, paging and click handling. That misleads anyone reading or extending these screens and makes the code look unfinished. Rename the field in each activity so it reads as the screen's real adapter, and keep it consistent across activities. Loading, paging, clicks and selection should behave exactly as they do now.

In ClassQuanMsgActivity the field mTestAdapter holds a ClassQuanMsgAdapter. It is built with item_classquan_msg, mDataLists, the activity and type. It gets the load-more listener and the item click listener, and it is set on the RecyclerView. In the response handler it receives setNewData on the first page and addData after that. It calls loadMoreComplete when a page holds exactly 20 items, and loadMoreEnd when the page is smaller or the list is null. On failure it calls loadMoreFail after stepping page back. None of this is test code, so the "Test" in the name is just misleading, probably left over from a template. FeedBackActivity, CommentActivity and ReportActivity use the same name for FeedBackAdapter, CommentAdapter and ReportAdapter.

I'm renaming the field to mAdapter. It's short, matches the single-adapter shape of these screens, and needs no type-specific name like mMsgAdapter. A type-specific name would vary from screen to screen, and the point is one consistent convention. I'm only renaming, not pulling the field into BaseActivity. The adapter types differ per screen, and a shared generic field would touch far more than a naming fix needs.

The risk is missing a use. In this activity that means the declaration, construction, load-more and click wiring, the setNewData and addData branches, the three paging calls and loadMoreFail. In ReportActivity the public pos field is read and written through the adapter in onItemClick, upEvent and rePort. In CommentActivity there is setTopic_answer_id. The compiler catches any stale reference, and since these are private fields nothing outside the class should depend on them. I still need to check other activities in the project that use the same name, and any comments or reflection that mention mTestAdapter.

Behaviour must not change, so no new test is needed beyond a clean build. A manual check would load the message list across several pages and confirm paging ends on a short page. It would also tap an item to confirm routing, make a selection on the report screen and confirm the highlight moves, and open comments to confirm the reply count in the title.